Stick curves (rate and expo of roll, nick and rudder) and the gyro gain that "OK and save" stores in a helicopter's configuration take effect only once the curve window is confirmed again. After a restart or a reload of the helicopter, the sticks fly without curves and the stored gain is ignored. The stored values should take effect as soon as the helicopter is loaded.

In the Simulator, the helicopter-added path registers the new heli, sets the body colour from the bindings' control state, and places it at the airport start. Nothing in that path hands the stored controller curves or gyro gain to the sticks or the body. Today only the flight curve window's OK pushes rate and expo to the sticks, and it does so from its own parameter arrays. So the stored values are never applied on load. I am moving that logic into one MainApp.applyControlCurves(Controller2) and calling it from both places. That way the window and each load apply the same sub profile, the same channel 1–3 curves and the gyro gain, and the two can't drift apart.

In the load path, getConfig() can be null, so I guard it and cast to HeliConfig to reach getController(). applyControlCurves already returns early when there are no bindings. The call has to come after this.helicopter is assigned, because the method sets the gain on engine.getHelicopter().getBody(). A test should save a half roll rate and a 55 gain, reload the helicopter from its description, and check that the roll stick output drops and that the same rudder turns faster.